In the sound list adapter, several local variable names no longer say what they hold, and that makes the ringtone and list-binding code harder to read and review. A string holding the public ringtones directory path is named as if it were a URI. A sound item view holder is called `viewpager`. An item is called `dt`. A header holder is `headTitle`. The alarm file is named `notification`. The names should describe what each variable actually is. Behaviour must stay exactly the same. The sibling adapters have similar misleading names and need the same kind of cleanup.

In `saveRingtone` the code builds the path of the public ringtones directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_RINGTONES)` and stores it in a String called `uri2`. It is not a URI, and the method also has a real `Uri uri` local. A reader could easily mix the two up, especially around the Q branch where `uri` gets a MediaStore insert result. I'm renaming it `ringtonesDir`. Every use changes with it: both `File direct` constructions and the target `new File(..., name)`.

In `onBindViewHolder` the type-1 branch casts the holder to `SoundViewHolder` and names it `viewpager`, which suggests a ViewPager that doesn't exist. The item from `items.get(position)` is cast to `ItemData` and called `dt`. I'm going with `soundHolder` and `item`. The type-2 branch names its `HeaderViewHolder` `headTitle`, which sounds like a string; it becomes `headerHolder`. These names are local to the switch block in `onBindViewHolder`. I still need to check the new names don't clash with anything else in scope. Java rejects a local that shadows another local in the same method, so if `item` were declared earlier in `onBindViewHolder` the code would not compile. The compiler will catch that, but I'd rather check it before building.

In the alarm click handler the file built from `/AmThanhSave/` plus the title and `_alarm.mp3` is named `notification`. That file is passed to `saveRingtone` with `RingtoneManager.TYPE_ALARM`. Calling it `notification` probably came from copying the notification handler nearby. I'm renaming it `alarm` so the name matches its type and suffix.

I'm only renaming and leaving the odd structure alone. `saveRingtone` creates `direct` and calls `mkdirs` twice in a row. The title capitalization uses `substring(0, 1)`, and the existing comment already says that throws on an empty title. Both deserve a look, but changing either would change behaviour and mix concerns. This change should not change what the app does. The other adapters, `SoundListAdapter` and `SoundAdapter`, have the same kind of noise, such as `file2`, `file3`, `newuri` next to `newUri`, and `ringtoneParent` for what is really a file. They get matching renames, like `ringtoneFile` and `contentUri`, so the three copies of the ringtone-saving logic read alike. The `newuri`/`newUri` pair differs only by case and is the most confusing one.

Edge cases are about scope, not runtime. Each rename has to catch every use, or the build fails. It must not capture a different variable of the same name from an enclosing scope. For example, an anonymous listener that already refers to a field or outer local called `alarm` or `item`. I'll check the click-listener bodies for that before renaming.

Tests can't see local names. What matters is that behaviour is unchanged. Ringtone, notification and alarm saving should still write to the same ringtones directory under the same file names. The list should still bind capitalized titles and the Part6 thumbnail for each item. Header rows should still show their text. A compile plus a quick manual check of setting an alarm sound, on a pre-Q and a Q-or-later device if possible, should cover it.